A view model built on the shared base class cannot reach its screen through getContext until the first lifecycle event has been delivered to it. Code that runs right after the activity creates the view model therefore sees no owner. The owner should be known as soon as the view model exists.

Right now lifecycleOwner is set in only one place, onAny, which also records lifecycleEvent. It stays unset until the lifecycle dispatches an event to the view model as an observer. There is a gap between BaseActivity creating the view model and that first dispatch. During that gap, anything that goes through getContext probably finds no owner. The view model comes from a factory, so I cannot pass the owner through the constructor. I also don't want the activity setting the field directly. Instead I'll add a small public method that BaseActivity calls once the view model is created. It stores the owner the same way onAny does. onAny keeps updating it on every event, so both paths agree.

The constructor argument is also changing, from calling getApplication() to referring to getApplication. That relies on a declaration elsewhere and still needs a look, so the class compiles against whatever it resolves to. BaseActivity has to make the new call. Fragment-based screens probably need the same call. A test should check two things: getContext is non-null right after attaching and before any event, and a later event still sets the owner.